After the mobile number is sent, the toast shown on success or failure is chosen by a hard-coded numeric resource ID. If the resources are regenerated, that number can point at the wrong string or at none at all. The right message should appear reliably in both cases.

In RegisterMessageHandler, the branches that report the result of sending the mobile number build a Message with what set to UIConstants.MSG_SHOW_TOAST_ID and arg2 set to 1. They put a literal integer in arg1: 2131231541 on success and 2131231542 on failure. They then post the message to SmvMain.mMainHandler. Those literals are raw generated resource IDs. Adding, removing or reordering any string resource can shift them, so the toast could silently show unrelated text or fail to resolve.

The fix is to refer to the strings symbolically: R.string.toast_send_mobile_ok for success and R.string.toast_send_mobile_fail for failure. The build then keeps the IDs in sync. Those string entries must exist in the resources. If they don't, I need to add them with the intended text, and I should check that R is imported in this class. Other places in the project probably use the same numeric-literal pattern, so they are worth a search. A test should send each result through the handler and check that the posted message carries the matching R.string ID with arg2 of 1.